When the companion inventory app is not installed, the SMS list copies the bundled installer to the root of shared external storage and installs it from there. The copy should stay in the app's own files folder instead, with nothing written to external storage. Separately, the row shown just before the list stops loading never gets its click count increased, although it is displayed.

In the not-installed branch, `Path` comes from `Environment.getExternalStorageDirectory()`. The old file is deleted there, then `FileOper.MemoryFileToSD` writes `R.raw.ckglxt12345` to "/" on the SD card. `ApkOper.installApk` then gets a directory from `FileOper.CreateDirectory("/")`. I want the APK in `getFilesDir()`, so I'll add a `FileOper.MemoryFileToPrivate` helper that writes the raw resource there. I'll pass the same `Path` string to `installApk` so that the delete, the write and the install all point at one file instead of rebuilding the directory a second way. The same block is copied into MainActivity, MainList, HotList, RecordList, CollectionList, SMSAdd and SMSShow, so each copy needs the same edit. MainList's `Path` ends with a slash while the others don't, so how `installApk` joins the directory and file name needs a look. Whether the installer can read a file in the private folder also needs a look. The test should check that the install intent's data path is the file under `getFilesDir()` and that no APK appears on external storage.

In the cursor loop, the row is added to `lists` first. When `ig>SMSSZ.length-5` the loop breaks before that row's id is appended to `InId`, so `PublicUpdate` skips it. I'll append the id before the break check so every listed row gets `Click=Click+1`.